The Leg adapter, like the other GraphQL response adapters, types its read and write parameters with the unclear short types u3.d_2 and u3.e_2. I want them to name Apollo's JSON reader and writer types directly, so the adapters say what they take and read the same across the project.

LegAdapter implements q3.a_2<Leg>. Its c method takes a reader typed as u3.d_2 and fills aimedStartTime, aimedEndTime, mode, distance and pointsOnLink. Its f method takes a writer typed as u3.e_2 and emits fields through calls such as writer.N0("aimedStartTime"). Those short names do not show that these parameters are Apollo's JSON reader and writer. I am changing only the parameter types, to the fully qualified com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I use full qualification because the other adapters (ParentAdapter, PlaceAdapter, EdgesAdapter, StopPlaceFragmentAdapter and the rest) get the same spelling, and it needs no new imports.

The method bodies stay the same, including calls such as N0 and g0. So I still need to confirm that the Apollo types expose those members and that c and f still override what q3.a_2 declares. If they don't, compilation breaks. The remaining adapters not yet touched need the same edit. A round-trip parse and serialize test of Leg, with pointsOnLink set and unset, should pin the behaviour down.